The demo upload service at /demo/Files!upload.do fails unless the caller sends both a file and a $progressId$. A plain multipart upload without a progress id, or a form post with only a note, should still work. The reply should simply leave out whatever does not apply.

Today `upload` calls `file.getName()` and `file.getBytes()` without a check. It also calls `getPercentage()` directly on whatever `RequestContext.getContext().getProgressInfo(FileUploadProgress.class)` returns. With no file part, `file` is probably null. Without a $progressId$, no progress is kept, so the lookup probably returns null too. Either case throws instead of answering. I want each piece of the result to be optional: "name" and "size" go in only when a file arrived, and "percentage" only when a progress object exists. "note" is always put in. I'd rather omit keys than write nulls or a default 0, so the JSON shows plainly what the request carried. I'll update the Javadoc to match.

Tests should pin two exact bodies. A multipart upload of c.txt with content "abc", note "plain" and no progress id should give only name, size 3 and note. A urlencoded post of note=none should give just {"note":"none"}. The existing progress and @SizeLimit(4096) checks stay as they are.